Several of the job test classes each keep a private copy of the same small view helpers. KpLoanLimitJobTest and KpMemberJobsTest each have one that returns a view from the latest showing dialog and one that waits until an activity shows a view. ShopPaymentJobTest has its own copy of the dialog helper. SdkBankingJobTest and SdkWidgetJobsTest each have one that finds the first view of a type in a tree. The copies are identical and will drift. The tests should share one version of each helper, and their behaviour should stay exactly as it is now.

Today the dialog lookup takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns dialog.findViewById(id). The "shown" helper uses waitFor until the activity's view with that id exists and isShown(). Its failure message names the resource entry name. The type search walks ViewGroup children depth first and returns the first instance of the class. The bodies match in every class, and the tests already statically import drain, idle, open, standIn and waitFor from JobSteps, so JobSteps is the natural shared place.

I'll move all three helpers into JobSteps as public static methods with unchanged bodies. That keeps the failure messages, null handling and search order the same. A base test class would be the other route, but these tests already use static imports from JobSteps, and inheritance would add coupling for no benefit. The "shown" helper can call waitFor directly because it now sits next to it. I'll keep the comment on find about the SDK's widgets reusing inner ids, since that is why the tests search by type and not by id.

JobSteps then needs imports for Dialog, ViewGroup and ShadowDialog. Each test class drops its private copy and whatever imports only that copy used, such as Dialog and ShadowDialog in the dialog tests and ViewGroup in SdkBankingJobTest, and adds static imports from JobSteps. SdkWidgetJobsTest still needs ViewGroup for its listOf helper. Nothing new needs a test. The existing job tests should still pass unchanged.